When a push arrives, the listener is supposed to fetch the related job again, but it asks the server for the job using the push notification's id instead of the job's id. The wrong job is requested, or none is found. The listener has also fallen out of step with the reworked networking and logging code used elsewhere. I want each push to refresh the job it refers to, and the listener to build cleanly against the current shared code.

Today, after its checks, onMessageReceived calls refreshJob(pushObject.pushNotificationId). refreshJob treats that value as a job id and passes it to apiService.getJob. The notification id and the job id are different things, so the refresh targets the wrong record. The fix is to pass pushObject.jobId. refreshJob already returns early when the id is null, so pushes without a job still make no request. The comment says the result and any error are ignored, and that stays true.

The same file also has to follow the shared layers. ApiCallback now takes a type parameter, matching the other presenters and repositories. So the anonymous callback becomes ApiCallback<GetJobResponse> with deliverResponse(GetJobResponse?), and the BaseResponse import goes away. I prefer this to keeping an untyped callback and casting, because every other call site has moved to the typed form. PushObject's isRankOnPlayStore and isProductionServer probably have to be called as functions now, so the checks change to call syntax without changing their logic. The log import moves to app.util.Logger.log. The remaining PushObject call sites still need a look to make sure they compile.

A test should send a push carrying a job id and check that getJob is called with that id, not with the notification id. A push with no job id should make no request.